The start-diagnostics screen, like the other advanced-diagnostics presenters, reads the current device through the old `.value` accessor, which no longer fits the optional-style holder that `deviceObservable()` now returns. It should read the device the same way as the rest of the flow, with no change in what the user sees.

`StartDiagnosticsPresenter` reads the device in two places. `loadDescription` casts it to `Device` and passes `device.name` into the localized "START_ADVANCED_DIAGNOSTICS_DESCRIPTION" template. `onStartDamageCheck` puts it, possibly null, into a bundle under "device" and navigates to "DAMAGE_CHECK". Both use `deviceObservable().value`, which is the old holder API. The sibling presenters (IssueSelection, RemoveBrokenTerrera, and the base fragment's `buildSectionArguments`) are moving to `orElse(null)`, so this file has to move with them.

I use `orElse(null)` rather than `get()`. That keeps today's semantics: an absent device still yields null, as `.value` did. In `onStartDamageCheck` a missing device still reaches the bundle as null. In `loadDescription` the `as Device` cast fails on an absent device, the same as it does now. The formatting and navigation keys stay as they are.

A test should check three things. The description is formatted with the current device's name. "DAMAGE_CHECK" receives that device under "device". When no device is present, the bundle still carries null.